With a passage of text selected in the reader, pressing Notes opens the side drawer. After closing the drawer with its close button, a second press of Notes should open the annotation tools for the selection, but it does not. Users need that second press to reach the highlight and note options.

In ReadBookActivity, the Notes press branch opens the drawer with drawerLayout2.openDrawer(3) and records nothing more. The activity's state probably still says the drawer was never opened, so the next press takes the same path again instead of showing the annotation tools. The activity already has onAction, and action 6 appears to be what marks the drawer as open. I'll call onAction("", 0, 6) right after openDrawer rather than setting a field by hand, so the state change goes through the one existing path. The call sits inside the try whose exception is swallowed. If openDrawer throws, the state is not marked, which matches the drawer not actually opening.

The test should stop using the openTools shortcut and follow the real sequence: select text, press iv_open_nav_br, close with nav_close_rb, press Notes again, then idle. It then asserts that a DialogFragment tagged "TextEditNotesFragment" exists and that its view still shows "Page: 1" and five highlight colours.